The shared state in AppGlobals uses field names that don't match what they hold. The phone number sits in selectedVersion, the username in lastSyncText, and the password in token. This makes the registration and password-recovery flows hard to read and easy to break. The fields should be named for what they actually carry.

BindPhoneActivity writes the entered phone into AppGlobals.selectedVersion. PwdSubmitActivity later reads that field as the account to show, sends it as "mobile", and uses it as the login username. After registration, BindPhoneActivity logs in with AppGlobals.lastSyncText and AppGlobals.token, which RegisterPageActivity has filled with the new username and password. Nothing here is behaviourally wrong. The names simply describe other things, so every reader has to trace where each value is set. I'm renaming the fields to mobile, username and password, with matching renames elsewhere such as userType, phaseName, materialId and materialName. I'm not adding getters or a separate holder, because every caller already touches these statics directly, and a plain rename keeps the flow identical.

Every writer and reader has to move together, or one screen will write a field another no longer reads. That means RegisterPageActivity, PwdSubmitActivity, GradeHelperImpl, the login code and the Javadoc comments. The existing tests that assert on AppGlobals after login and registration need the new names. They should still confirm the username and password values, and that the same phone value reaches both the "mobile" request parameter and the follow-up login.